Tests that need to wait for a given screen each loop over Launcher.step on their own. The reset-contents test keeps a private helper that returns null when the theme list never shows, and the app start test keeps its own loop. A new exercise screen test will need the same wait many times. The test suite should have one shared wait-for-screen step that fails with a clear message naming the screen that never appeared.

Right now ResetContentsTest has a private untilThemes helper. It calls Launcher.step up to 20 times and returns activity.getCurrentFragment() once a step yields a ThemeListExitFragment, or null otherwise. The first call ignores the result, so a splash that never finishes only shows up later as a confusing failure when the settings fragment is looked up. The second call wraps the result in assertNotNull, which gives no useful message. AppStartTest repeats the same loop inline. The exercise test I'm adding has to wait for ThemeListExitFragment, then ChapterListFragment, then ExerciseFragment, so a third copy makes no sense.

I'm moving this into Launcher as a generic until(activity, screenClass). It keeps the same 20-step bound, returns the fragment already cast to the requested type, and throws an AssertionError that names the missing screen instead of returning null. In ResetContentsTest both untilThemes calls become Launcher.until(activity, ThemeListExitFragment.class). The helper goes away, and the assertNotNull and android.app.Fragment imports go with it. The test still checks that the themes come back after the reinstall, and that the lesson count is 4. Because until returns the fragment that step produced rather than calling getCurrentFragment again, callers can't read a different screen from the one that matched.